When another app sends one of our saved configuration files to the import screen, the app is supposed to recognise it and say "File already imported" rather than copying it onto itself. Saved configurations now live in the app's own external files folder, not in a folder under shared external storage, so the check no longer recognises them. Files from our own folder should be detected again.

Right now ImportDataActivity builds the root from Environment.getExternalStorageDirectory() plus Configurations.CONFIG_FOLDER_NAME. It then checks that the URI has more than three path segments and that its path starts with that root. Last, it compares the two folders just above the file name against a substring, characters 1 to 27, of CONFIG_FOLDER_NAME. That hard-coded substring ties the check to the old folder layout. Configurations probably writes saved files into getExternalFilesDir(null) now, though that still needs a look. If so, a file of our own arriving by import never matches, and we go on to copy it into the folder it already sits in.

I'll compare the URI's path directly against getExternalFilesDir(null). The segment counting and the substring comparison go away, along with the Environment and List imports. getExternalFilesDir can return null when storage is unavailable, and getPath can return null for some URIs, so both get guarded. I'll add a trailing "/" to the prefix so a sibling directory whose name merely starts the same doesn't match. A test should send a file from the app's external files directory and expect "File already imported". A file from elsewhere should still import.